Splash0Activity and several view-binding classes refer to resources by raw integer IDs, such as the dialog theme and the splash layout. Those numbers break silently whenever resources are regenerated or reordered. Resource references should be symbolic so that builds stay correct and the code stays readable.

Splash0Activity currently passes the bare integer 2131821239 as the theme to AgreementDialog. It also inflates its view from 2131492940. Those values only match today's generated resource table. If a resource is added or removed, they can point at the wrong style or layout, or at nothing. The compiler won't complain, and the failure shows up at runtime as a wrong theme or a crash. The fix is to import the app's R class, com.fenvorix.jxzl.R, and use R.style.dialog and R.layout.activity_splash. The names make the intent obvious and let the build check that the resources exist. I could keep the literals and pin IDs with a public.xml. That would leave the code unreadable and still fragile.

The same problem probably runs through the ButterKnife _ViewBinding classes, like JobListFragment_ViewBinding and RecordWorkEditFragment_ViewBinding. Each literal there needs mapping to the R.id whose field name matches the binding string. One edge case matters: a single literal can appear in more than one call, for example findRequiredView followed by castView. Both calls must resolve to the same R.id. A test should launch the splash screen and check that the expected layout and dialog theme load. It should also bind each fragment and confirm findRequiredViewAsType throws nothing.